The refund details screen still imports its date helpers from the old timeutil package and reports its screen view through the old AnalyticsScreens.Orders.Refund hierarchy. Both have moved elsewhere in the project. This screen needs to follow them so it keeps compiling and tracking like the other screens.

RefundDetailsAction imports formatDateTime and parseDateQuietly from timeutil. When a refund is shown, it sends AnalyticsScreens.Orders.Refund.RefundDetails(statusRefund, typeRefund), with "indisponivel" as the fallback for a missing refundContainer. The date helpers have moved to app.common. The screen definitions have been folded into AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, which RequestServiceAction and the Pix, VIP and home code now use too. So I point the two date imports at app.common and switch the screen view to ExtraParamsBundle.RefundDetails with the same two arguments. setHtmlText is still in timeutil, so that import stays, as it does in other migrated files.

I'd rather not add a typealias or keep the old Orders.Refund path. That would leave two names for one screen, and the rest of the move points at a single bundle. The "indisponivel" fallbacks stay as they are. A test should check that sendScreenView gets RefundDetails with the refund's status and type, and falls back to "indisponivel" when the container is null.